Logging in the OAuth response handling still goes through an opaque logger handle, Yl.a_2.a, whose call names (a, c) say nothing about log level. This makes it hard to read, to filter, and to keep consistent with the rest of the app. The app is moving to a single, standard logging facade. This file should log the same messages at clear levels: debug for the successful-authentication note and error for the failed full login.

In handleOAuthResponse, the code reads args.activate2fa into noActiveKvnr and writes a "CIM Auth - Authentication successful" message through Yl.a_2.a.a. It then calls loginService.authenticate. On GetAppConfigFailed, GetAznFailed or UpgradeFailed it logs "Error performing full login" through Yl.a_2.a.c and navigates to the OAuth error fragment with a TechnicalError. The level each single-letter method maps to is unclear from its name. Judging by how the other migrated call sites pair c, c is probably error and a is probably debug, so I map them to Timber.e and Timber.d.

I'm switching to Timber directly rather than wrapping the old handle. Many other files are moving to Timber the same way, and the old Logger.error call elsewhere also goes to Timber.e. Only the logging calls and the timber.log.Timber import change. The message strings, the when branches, the navigation and the TechnicalError text stay the same. One thing still needs a look: a Timber tree has to be planted at app startup, or these logs go nowhere. A test should check that a failed authenticate still navigates to the error fragment with the same message.